The shared ticket identifier on DetailFragment is called `iddd`, a name that says nothing about what it holds. Readers of the fragment, its listeners, runnables and tests have to guess its meaning. It should carry a clear name that says it is the ticket id.

DetailFragment keeps the current ticket's id in a companion `var iddd`, which newInstance sets alongside `loading`. The hide-animation listener reads it in onAnimationEnd to refetch details through att_getTicketDetails. The two refresh runnables also read it, and the fragment reads it for the toolbar title, the reply refetch and att_sendReply. A list test asserts on it too. The name is opaque, so I am renaming it to `ticketId`. It is a plain rename, and I will not restructure how the id is shared, because that would change behaviour.

Every reference has to move together, or the build breaks. That covers the listener, both runnables, the fragment body and newInstance, and the test. I will also update the comments that mention the old name, so the notes about reading the value at run time stay accurate. Behaviour stays the same: the refetch still happens after the fade ends, and the container is still set to GONE afterwards. The existing test that checks "10" after tapping a row should keep passing under the new name.